When a video ad ends, the video ad listener tells the app "complete" through `onAdComplete`. The splash, interstitial and express listeners are moving to report the same moment as a dismissal through `onAdDismissed`. The app should hear one consistent end-of-ad callback whatever the ad type, so a video ad finishing should reach the listener as `onAdDismissed`.

Today `VideoAdListener2` handles the end of a video ad like this. If `owner.clickDisabled` is set, it only calls `NativeAdManager.markAdShown`. Otherwise, if a listener exists and `isReported` is false, it calls `listener.onAdComplete()`. `SpreadAdListener` already declares `onAdDismissed`, and the sibling listeners are switching their close and skip paths to it. So the video path is the odd one out, and probably breaks once `onAdComplete` stops being part of the listener contract. I keep the guards exactly as they are and only swap the call to `onAdDismissed()`. This way the `clickDisabled` and `isReported` cases still reach no listener callback.

The same file reaches into `SpreadAdView` through static helpers that take the owner as the first argument: `onAdClicked`, `notifyListener`, `showLabel` and `recordExposure`. The other listeners are moving to instance calls on `owner`, so I do the same here. That keeps every call site consistent with how `SpreadAdView` now exposes them, and I still need to check that those instance methods exist with matching signatures.

Arguments and order stay the same. `onShow` still calls `onLoaded()` first, then reports load failures, then calls `onAdClicked` with 1, `notifyListener` with `showSeconds`, and the label "WADH". `onFail` still passes 0 with "errortype:1" and "sdkre:0", logs an empty string, and records `code`, which stays -1 if parsing fails, along with the message.

Tests should pin down four things. First, a close with clicks enabled and nothing reported calls `onAdDismissed` exactly once. Second, when `clickDisabled` is set, only the shown mark happens. Third, when `isReported` is true, no listener call happens. Fourth, the show and fail paths still deliver the same values.